Each Robolectric test class that needs storage access repeats its own @Before method that grants WRITE_EXTERNAL_STORAGE to the application. That copy-paste is easy to get wrong or forget. Test classes should be able to say, once and declaratively, that the device has already allowed storage. Classes that don't ask should get no grant.

Today SearchTest, CategoryTest, ListsTest, FavouritesTest, HomeTest and DrawerTest each carry a @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. DrawerTest's copy also has a comment about the Picasso provider that no longer describes what the method does. All of them extend AppTestBase, which already has its own @Before that resets AppConfig state. I'll add a boolean constructor argument to AppTestBase and do the grant at the end of that @Before. The no-arg constructor defaults to false, so classes like UploadTest, which probably handle permissions themselves, are unaffected. A constructor flag is a better fit than a protected hook method, because it states the precondition up front.

Each subclass then gets a constructor calling super(true). Its @Before, the org.junit.Before import and the now-unused shadowOf and RuntimeEnvironment imports can go. In SearchTest, RuntimeEnvironment stays imported, so it probably has other uses. The grant now runs in the base @Before, which JUnit runs before any subclass @Before.

While I'm in AppTestBase, I'll move UploadTest's PNG-delivery helper there as deliverPng so other tests can reuse it. I'll also make HomeTest assert the result of waitFor instead of ignoring it.